Log rotation loses data and leaves new files malformed. A second rotation within the same minute targets an already-used file name, so the rename fails or collides. After rotation, the fresh log file starts without the usual header. Concurrent writes can also interleave during rotation. Rotated files should keep distinct names, and every log file should begin with its header.

Today writeToFile opens the stream and checks whether the log file is empty. From the comment, the header goes in when the file is empty, before the size check. Then it calls rotateFile, reopens the stream if a rotation happened, and writes the message. The reopened file is brand new, but the header is never written to it, so every rotated-in file lacks one. rotateFile names the target from the date at minute resolution plus the channel id. If two rotations fall in the same minute, the name already exists and renameTo probably fails, so the large file is never rotated away. writeToFile is also not synchronized, so two callers can race through the open, rotate and write steps.

I'll make writeToFile synchronized. After the reopen, I'll write the header right away. In rotateFile I'll append "_1", "_2" and so on until the name is free, rather than giving the timestamp seconds, which would only make a collision less likely, not impossible. A test should force two rotations within one minute and check that both files exist with distinct names and that the new log starts with the header.